When the register-success dialog closes and the SDK has no current user, the login and retention reports are sent with the wrong values. They should carry the username and user id the dialog was opened with, which callers already pass in, instead of values that are empty or, worse, hold the account and password. The reporters expect a user name and a user id, so wrong values here corrupt analytics for newly registered players and could leak a password into a report.

When the dialog closes, the close path cancels the countdown timer and then reports login and retention. If TWSDK.getInstance().getUser() returns a user, it sends that user's username and user ID. Otherwise it falls back to the fields loginAccount and loginPassword. The IReport methods onLoginResult and onRetainedReport take (uname, userid), so the fallback sends an account and a password in those slots. initView reads ACCOUNT_KEY and PASSWORD_KEY only into locals for display, and I can find nothing that assigns the two fields, so the fallback probably sends nulls. I should confirm that across the class. The show2 doc comment already notes that username and uid are stored in the arguments but never read.

The fix is to replace those two fields with loginUsername and loginUid, fill them in initView from USERNAME_KEY and UID_KEY, and use them in the fallback branch. I could assign the account and password locals to the old fields instead, but that would knowingly put a password into the user id slot. I could also read the arguments at close time, but initView already pulls everything else from the arguments there, so capturing them alongside keeps it in one place. I will rewrite the comment above the fallback and the show2 doc so they describe the new behaviour.

Edge cases: if a caller of show2 passes null for username or uid, getString returns null and the report gets null, which is no worse than now. It is worth checking that show2's callers pass the real username and uid. A test should open the dialog with known arguments and no current user, close it, and assert that both report calls receive the username and uid and never the account or password. A second case should cover a present user and assert that the user's own name and ID are still used.